The immutable-set serializer in the domain serializers package is built on the project's own unclearly named helpers (ValueSerializer, ComposerBridge, ValueDecoder, BetSlipData, ElementListSerializer, ensureImmutableSet). It cannot be used as a regular kotlinx.serialization serializer for kotlinx.collections.immutable ImmutableSet fields. The list serializer, the URL and sport-id serializers, and domain types such as DeeplinkUri and PersonalSettingsSelections are moving to the standard kotlinx.serialization and immutable-collections APIs. This set serializer should do the same. It must keep its serial name and keep reading and writing a set as a plain element collection.

Today ImmutableSetSerializer implements ValueSerializer<BetSlipData<E>>. It wraps the element serializer in an ElementListSerializer built with the argument 1. It builds its descriptor through buildListDescriptor using that serializer's descriptorBuilder. On decode it calls ensureImmutableSet on the result. None of this lines up with the KSerializer contract. The rest of the code is adopting ImmutableSet from kotlinx.collections.immutable, for example DeeplinkUri.queryParameterNames and PersonalSettingsSelections.enabledFlags, so this serializer has to produce and accept that type.

I'll make the class a KSerializer<ImmutableSet<E>> and delegate to SetSerializer(elementSerializer). That is the clearest standard counterpart to the old list serializer with its set flag, and it matches how ImmutableListSerializer will use ListSerializer. For the descriptor I'll wrap the delegate's descriptor with the SerialDescriptor(name, original) factory and keep the existing serial name. Serialize passes the value straight to the delegate, because an ImmutableSet is already a Set. Deserialize decodes a Set and converts it with toImmutableSet. I'll also update the KDoc, since it names the conversion function. I'm keeping the delegation pattern instead of writing a custom collection serializer, because the point is that both directions share the standard set wire format.

Any class that refers to the old BetSlipData type or its helpers also needs updating. Some of those are probably in files I haven't checked yet. A test should round-trip an ImmutableSet of strings through JSON. It should check that the output is a plain array, that the decoded value is an ImmutableSet equal to the input, and that the serial name is unchanged. It should also cover an empty set, and duplicate entries in the input, which probably collapse to one element.